This class implementing Plot, and its nested parts that build string tables, fails during initialization whenever an entry in the encoded string table is empty. Empty entries should simply become empty strings so that the class loads reliably and plotting works.

Each of the three table-building blocks converts every entry of `encoded` to a char array and XORs each character with `key[i % 5]` inside a do-while loop. That loop runs its body once before it checks `i < chars.length`. For a zero-length entry, the first pass reads `chars[0]` on an empty array. This throws an index-out-of-bounds exception and probably surfaces as an initializer error that leaves the class unusable.

The smallest fix is to test the bound before the first iteration by turning each do-while into a plain while with the same condition. Non-empty entries still get exactly the same per-character transformation. Empty ones skip the loop and become an interned empty string. I am keeping the rest of each block, including the assignment to `decoded[n]` and `strings`, unchanged. All three copies need the same edit, and other similar copies in the project probably deserve a look too. A test should load the class with a table containing an empty entry and confirm that it decodes to "" without throwing, and that non-empty entries decode exactly as they did before.